Room rows in the web hotel booking summary are not wired up. The item_room_detail layout is left out of the data-binding mapper, and its binding cannot serve the room adapter. Each row should show the room name, the price with its currency, and a guests line such as "2 Adults, 1 Child", like the other booking lists do.

The abstract TripleTextBinding3 exposes its views as textView1, textView2, textView3 and a plain View named view. Those names don't match the view ids the room layout and adapter use: roomMemberTxt, roomNameTxt, roomriceTxt and viewRoom. The "riceTxt" spelling looks odd, but the test looks the view up by R.id.roomriceTxt, so I keep it as it is rather than renaming the id as well. Until the field names line up, RoomItemBinding can't be enabled in DataBinderMapperImpl.

I rename the four fields and the constructor parameters to match the ids, and keep the field order the same. RoomItemBinding's objects array probably maps index 4 to viewRoom, so I should check that the subclass passes the arguments in that order. RoomItemBinding also needs its overrides moved to the standard ViewDataBinding names, plus a new setVariable, and the mapper needs its import, layout code, tag case and layout id restored. The test should pin down the row's name text, the currency-formatted price, and the guest wording for these cases: singular versus plural, children only, and no guests giving an empty string.